The test helper that fires due alarms does not reliably run the app's own broadcast receivers the way the system would when an alarm goes off. Alarm-driven behaviour therefore cannot be tested end to end. Examples are the status timer ending a fetch, stopping the service and opening the login screen. Firing a due alarm should run the receiver its intent names, with everything it triggers settled afterwards.

Right now fireDueAlarms walks the scheduled alarms and, for each one whose trigger time is at or before now, calls ShadowAlarmManager.fireAlarm. It then idles once after the loop. That leaves delivery to Robolectric's handling of the PendingIntent. It probably does not route the broadcast to the manifest-declared receiver in a way the new alarm tests can rely on. The tests need the status receiver's tick to check the top activity, cancel itself, stop RegistrationIntentService, schedule the sync alarm and start LoginActivity.

Instead I'll read the saved intent from the alarm's operation, take the class name from its component, build that BroadcastReceiver reflectively and call onReceive with the application context. That is what the system does for an explicit alarm broadcast. I'll idle after each delivery, so the work one receiver posts settles before the next alarm fires. Reflection can throw, so fireDueAlarms and the new deliver method declare throws Exception. The receiver may reschedule or cancel alarms while the loop runs. I still need to confirm that getScheduledAlarms returns a copy. Tests should check both cases: a tick while the fetch screen is on top changes nothing, and a tick after the fetch finishes swaps in the sync alarm.